The video player tests only ever leave the player screen through its close button in the top bar. The back key is the other way a user commonly leaves a full-screen player, and nothing checks that it behaves the same. Back should finish the player and set SaveArticleList.videoflag, just as the close button does. Please cover back-key exit in the existing player tests without duplicating the whole playback walkthrough. That way, a regression where back leaves the screen open, or skips resetting the flag, gets caught.

Right now playUntilRefused takes the intent and the expected URL. It checks that the intent targets VideoPlayActivity and carries the URL in "mbc.url", builds the activity with Robolectric, drives the surface so the router starts and refuses, and checks that the loading dialog is gone and the activity is not finishing. Then it clears SaveArticleList.videoflag, clicks the second child of R.id.top_ui, and asserts that the activity is finishing and the flag is set again. Only the close button is ever exercised as the exit path.

A separate test that repeats all of this for back would be mostly duplicate setup. Instead I'll give the helper a boolean: when it is true, call video.onBackPressed(); when it is false, click the close button. Both paths then run into the same assertions, isFinishing and videoflag being true. Resetting the flag to false first still matters, so the assertion proves this exit set it and not some earlier step. The helper's comment should say the screen stays open until the close button or back.

There are two callers. The news photo path, which also checks FLAG_ACTIVITY_NO_HISTORY, keeps the close button by passing false. The live-schedule path after btnLive01 passes true, so each exit route is covered once. Probably back goes through the activity's own onBackPressed override, or the default finish. Either way, the test pins down the effect rather than the mechanism. The teardown with pause, stop and destroy stays the same for both branches.